The install referrer handling on the splash screen misbehaves. It gates parsing on the Activity's referring Uri instead of the Play install referrer string. A referrer piece without an "=" can crash parsing. An "app_referral" source with no utm_content crashes on a forced unwrap. On non-OK responses the referrer connection is left open. Referral codes should be captured reliably without crashes or leaked connections.

Right now, once the install referrer client reports OK, the code reads installReferrer from ReferrerDetails. It then checks `referrer != null`. Inside the Activity, that name is the Activity's own referring Uri, not the Play install referrer string, so the gate tests the wrong thing. The parse loop uses `indexOf("=")` and passes the result straight to substring. A piece with no "=" gives -1, and substring(0, -1) throws. After that, `params["utm_content"]!!` throws whenever utm_source is "app_referral" but there is no content. Finally, the when only calls endConnection in the OK branch shown, so other response codes probably leave the client connected.

I'll gate on `installReferrer.isNotEmpty()` so an empty string skips parsing. In the loop I'll skip any piece whose index is negative. Dropping the piece is better than treating the whole piece as a key with an empty value, because a bare token carries no usable pair. I'll require utm_content to be non-null before writing ReferCode. ReferUTM is still stored with the raw string whenever the installReferrer string is non-empty. An else branch on the response code will end the connection. Tests should cover an empty referrer, a string with a bare token such as "foo&utm_source=app_referral", a referral source missing utm_content, and a non-OK response code ending the connection.